The common-problems screen has a private helper that fills the FAQ question and answer lists, and it is named `initdate`. The name is a misspelling of "data" and hides what the method does. It should get a correct, readable name, and the screen's behaviour should stay exactly as it is.

In `CommonProblemsActivity`, the setup code creates `ChildrenData` and then calls `initdate()`. That call fills the lists through repeated `addInfo` calls before `CommonProblemsAdapter` is built, so the first layout already shows every question. The name reads as "init date" even though the method has nothing to do with dates. It only loads the question/answer data, which is why I want to rename it to `initData`.

The method is private, so the only things to update are its declaration and the single call site in this class. No other class can depend on it. I'm only changing the name. The call order stays the same, with the data filled before the adapter is created, and the `addInfo` contents are untouched. There is no new behaviour to test. The existing check still applies: the expandable list should show all the questions on first display.